The app crashes in two places in the dialog utilities. The auto-close of a dialog three seconds after it opens can throw if the dialog has become invalid. A malformed or empty server response to a network request crashes while being parsed. Both cases should fail quietly instead of taking down the app.

The delayed runnable checks `dialog.isShowing()` and then calls `dismiss()`. That check alone probably doesn't cover the case where the hosting activity has finished or been destroyed during the 3000 ms delay. There `dismiss()` can throw, and since the call runs from a posted runnable, nothing catches it and the app crashes. I'll wrap the dismiss in a try/catch that just prints the stack trace. Tracking the activity lifecycle would be more precise, but it would need a reference to the context that this helper may not have.

In the response callback, `JSONObject.parseObject(result)` currently runs before the existing try block. A non-JSON body therefore throws outside it, and a null parse result probably leads to a failure later. I'll move the parse inside the try, so the existing handling covers it and `json.getInteger("resCode")` is guarded too. I still need to check what that catch does, so the user isn't left with no feedback. Tests should feed a garbage or empty `result` and dismiss after the activity finishes, and confirm neither crashes.